In the chat screen, sending a voice recording wipes out whatever text the user had typed in the input box but not yet sent. Sending audio, or any message other than text, should leave the half-written text where it is, so a draft is not lost.

Right now sendMsg in ChatActivity calls edit.setText("") unconditionally after subscribing the request, and its doc comment says so. That means every message type passes through it: text, and also the audio param built after a recording. So a voice message sent mid-draft erases the draft. Clearing the input is really part of sending text, not part of sending in general. I'll move the clear out of sendMsg into the send-button handler, right after the text sendMsg call, and keep it before the keyboard hides. Guarding on the param type inside sendMsg would be the other option, but it couples the generic sender to the UI. The doc comment needs rewording. Other callers of sendMsg, probably image or file sends, then keep the input as well, which is what we want.

In AudioRecordFragmentTest, I'll type "还没写完" into chat.edit during the press, before ACTION_UP. After the recording is sent and the list reaches two items, the test should assert that the edit still holds that exact text.